The protocol links on the bind-card screen reach into BindCardActivity through a scatter of oddly suffixed accessors, such as peekBundleN/peekBundleP/peekBundleC and getContextQ. These all fetch the same bundle or context. They also call the navigator's old start method. The links should open the protocol page through one consistent accessor set and the shared navigation call, so the listeners stay readable and maintainable.

Today FirstProtocolClickListener writes the LKL protocol name and page into BindCardActivity's extras bundle and then opens HtmlProtocolActivity. For the first put, the second put and the launch, it uses three differently named bundle getters: peekBundleN, peekBundleP and peekBundleC. It gets the context from getContextQ and launches through ActivityNavigator.start. The intent is plainly that all three bundle calls hit the same extras object. Otherwise the two strings would never reach the launched page. The unclear suffixes only hide that.

I'm moving this listener onto the single getExtras and getContext accessors that BindCardActivity exposes, together with ActivityNavigator.startActivity. SecondProtocolClickListener and the other listeners are moving the same way. Keeping per-call aliases would just keep the confusion. The remaining peekBundle and getContext variants probably need a look for leftover callers before they go. A test should click the first protocol link and check that HtmlProtocolActivity starts with protocolName and protocolPage holding the LKL values.